When friends, strangers or group members are synced in a burst, new member rows are created in the same millisecond and receive the same data id, so rows collide and entries can go missing or overwrite each other. Every member row created in one run needs its own data id.

Logout also leaves two things behind. The "open account" flag is not cleared, so the next user inherits it, both in memory and in the stored user info. After a silent logout (logout mode 2), the mode is never reset, so a later kick or server logout does not show its dialog. Both should be fixed.

Each `MemberBeanRealm` created during a friend sync, a stranger sync or the member sync in the logout/login area gets its data id from `System.currentTimeMillis()`. An existing comment already says that two rows created in the same millisecond get the same data id. These syncs loop over server lists in tight loops, so collisions are likely rather than rare. Depending on how the data id is keyed in Realm, a collision either overwrites a row or makes the insert fail.

I want a single allocator, `nextDataId()`, that all three call sites share. It keeps `lastDataId` and returns the larger of the previous id plus one and the current time. Ids stay close to wall-clock time, so any code that reads them as rough timestamps keeps working, and they also strictly increase within the process. The class already has an increment-based allocator for chat ids built on a cached `maxChatId`. Copying that pattern would mean loading a maximum from the database first, and that seems unnecessary here. The method is `synchronized` because these syncs probably run on the thread pool and can overlap. A side benefit of taking the max is that a clock stepping backwards cannot produce a repeat within the process.

There is one edge case. `lastDataId` starts at zero on each start, so the first id after a restart is the current time. If the previous run handed out ids ahead of the clock during a big burst, a quick restart could in principle reuse one. I expect that gap to be only a few milliseconds, so I accept it, but I should still check that nothing depends on ids being unique across restarts.

In logout handling, the session fields (nick name, real name, phone flag) are reset, but `setIsOpenAccount` is not, so I add `UserSession.setIsOpenAccount(false)` next to the others. The `logoutMode == 2` branch is currently empty. `logoutMode` is probably a field set before a user-initiated logout to suppress the kick dialog, and if it stays at 2, every later forced logout is silently swallowed too. Resetting it to 0 in that branch limits the suppression to one logout. I still need to check where else `logoutMode` is set and read, to confirm that a reset here is enough.

Tests should cover the following. A sync that creates several friend or stranger rows in one pass ends with distinct data ids and the expected row count per partner, and a repeated sync adds no duplicates. After logout, the stored `user_info` has `is_open_account` false. A mode-2 logout shows no dialog, and a following server-driven logout shows the kick dialog with its message.